SmallWaveView's waveform drawing relies on an expanding clip operation, which newer Android versions reject, so the view can fail while drawing there. It should draw reliably on those versions while still confining the waveform to the rounded rectangle between the left and right paddings.

Right now onDraw resets clipPath and clips the canvas to that empty path, which clips everything away. It then adds the rounded rect spanning paddingLeft to width minus paddingRight and clips again with Region.Op.UNION to widen the clip back out. The net result is just the rounded rect, but the route goes through UNION. Recent Android releases disallow ops that expand the clip, and apps targeting them probably get an exception from canvas.clipPath, so the view can break during draw.

Intersecting with the rounded rect gives the same clip in the usual case, where the incoming clip covers the view. So I build the round rect first and call the plain clipPath(clipPath), dropping the empty-clip step and the Region import. One edge case: if a parent passes a tighter clip, UNION could have drawn outside it, and intersecting respects it, which is more correct. The other SmallWaveView uses the same pattern with mPath and needs the same fix. A test should render on a recent target without an exception and check that the baseline and wave stay inside the rounded corners and paddings.